On the Mine screen, when one of the two earlier network requests in the presenter fails, the error is only logged and the screen never hears about it. It may sit waiting with no feedback. The failure, with its message, should reach the view, as other failures do.

In MinePresenter, the error Consumer of each request only calls LogUtil.e with throwable.getMessage(), and no view callback runs. A comment in a later error handler even says that network failures in every method are only logged. For the first two requests this leaves the screen unaware of the failure, so it can't dismiss a loading state or show a message. MineView already exposes onFiled, so I call getView().onFiled in those two error handlers. I keep the existing logging.

I pass ""+throwable.getMessage() rather than the raw message. getMessage() can return null, and the concatenation turns that into the string "null" instead of handing a null to the view. The agreement request handler stays log-only, so I narrow its comment to say that only the agreement requests are logged without a callback. A test should pin down that a failing observable in each of the two methods calls onFiled once with the message. I also need to check whether getView() can be null after the view detaches.